The account-screen tests open activities from the "Me" tab and leave them running once each test ends. Some of these screens run a code countdown that keeps ticking into later tests, where it can cause interference and flaky results. After each test, the screens it opened should be closed, the same way pressing Back would close them.

Today AccountScreens.started reads the next started intent from the source activity and checks its component class. It then builds the target with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. A screen with a code countdown, probably a verification-code timer, keeps posting ticks on the main looper. Those ticks then land in whichever test runs next. I'll keep each controller in a static list inside AccountScreens and add a closeStarted method that runs pause().stop().destroy() on every controller not yet destroyed, then clears the list. Doing this from the helper is better than having each test track its own activities, because every account screen is already reached through started().

One edge case is a screen the test already finished or destroyed itself. I'll check isDestroyed() first so the lifecycle calls are never repeated. The list has to be cleared even when it is empty, so the next test starts clean. The teardown methods of MeTabTest, AboutATest and LoginFlowsTest need to call closeStarted before StubServer.stop. A good test is one where a countdown screen is left open and the following test sees no stray ticks.